Three problems in the web view screen. When it is opened with a page address passed in the "url" extra, that page is ignored and the server's default address loads instead. Scanned QR codes containing "%" reach the page's scanresult callback altered, so "5%27" arrives as "5'". And the page's Intent bridge will open any class it names, including screens outside the app's own activity package such as the file chooser. All three should behave as expected.

In the setup code, just before the permission check, url is unconditionally reassigned from Contact.getServerAddress(). That clobbers whatever was read from the launching intent earlier, probably from the "url" extra. So I drop that reassignment, and I still need to confirm that url has a sensible default when no extra is given. For the scan result, the string is escaped for backslash, quote, CR and LF and then passed through loadUrl("javascript:..."). WebView percent-decodes javascript: URLs before running them, so any "%xx" in the code gets decoded. Replacing "%" with "%25" last is correct, because the earlier replacements add no percent signs. The test should scan "it's 5%27 a\b\nc" and expect 5%2527 in the loaded URL.

The Intent JavascriptInterface currently calls Class.forName on whatever string the page sends and starts it. I considered an explicit list of allowed classes, but the pages legitimately open many screens, such as DwqdActivity and the news screen. So I use a prefix check instead: the name must start with getPackageName() plus ".activity.", and otherwise I return quietly before Class.forName runs. Tests should show that naming ChooseFileActivity starts nothing and doesn't finish the screen, that DwqdActivity still opens, and that a page address passed in the extra is the one actually loaded.